The floating-label class `or` in package `unnamed` still reaches for `main.GameManager` to get the shared floating-label list, the current screen and the three fonts. Other screens and labels now reach that shared canvas state through `main.GameCanvas`. This class should use the same holder so the code builds against one consistent source of that state. Labels should behave exactly as they do now.

Today `or` imports `main.GameManager`. It reads several things from it: `floatingLabels`, which it removes itself from once `age` passes 40, and `currentScreen`, which it compares with `GameConstants.instance` to decide whether to draw at scale 1 instead of `TouchMenu.scale`. It also draws with `textFont`, `textFontAlt` and `numberFont`. The neighbouring classes are being moved to `main.GameCanvas` for the same members. `FloatingLabel` already checks `main.GameCanvas.currentScreen`, and `BattleCanvas` and `GameCanvasScreen` read dialogs, fonts and the version anchor from it. Leaving `or` on `GameManager` would keep two names for one piece of state. That probably stops compiling once the old holder goes away. So I change the import and every qualified reference, and nothing else.

I'm not moving the fonts or the label list into this class. The other classes show the shared static holder as the intended place. I still need to check that `GameCanvas` declares `floatingLabels`, `textFont`, `textFontAlt` and `numberFont` as static members with the same types, and to search for remaining `GameManager` uses elsewhere. A test should check two things: a label older than 40 ticks leaves `GameCanvas.floatingLabels`, and coordinates are not scaled on the `GameConstants` screen when it is started or ended.